Several static helpers in this class take a trailing byte or int parameter that nothing reads, and its name (`b` or `a`) says nothing. A reader can't tell whether that argument matters. The affected methods are `setInteractionTarget`, `queueTileMove`, `branchIfLongGreaterEqual` and `adjustRotation`. The goal is to make it obvious at a glance that the last argument is ignored, with the same naming used across the codebase. Behaviour and call signatures must stay exactly the same, so no caller has to change.

In this class, `setInteractionTarget`, `queueTileMove` and `branchIfLongGreaterEqual` end with a parameter named `b` or `a`, and `adjustRotation` ends with one named `b`. Each body uses only the earlier arguments: the script state stacks, the definition and context, or the rotation and type. The trailing value only fills out the signature. A single-letter name also reads like a real operand, and in `adjustRotation` that invites confusion with `rotation` and `type`.

I'm renaming each of these to `dummy`. That name says the value is accepted and deliberately ignored, and the same rename is happening in sibling classes, where `b`, `i` and `s` all become `dummy`. I'm not dropping the parameter, because that would change every call site and the arity other code may expect. A Javadoc note on each method would also work, but it would be noisier than a name that is consistent everywhere.

Nothing else changes. Bodies, types and modifiers stay the same, and so does the stack arithmetic. `queueTileMove` still pops four ints at once, and `branchIfLongGreaterEqual` still compares two longs with `>=`. Since Java parameter names aren't part of the call contract, callers need no edits. I should still check that no body refers to the old name; the shown bodies don't. A test only needs to confirm that behaviour is unchanged. For example, `adjustRotation` with type 10 and rotation 0 should still give 3, and `branchIfLongGreaterEqual` should still branch only when the lower slot is greater than or equal to the upper one.